The spreadsheet import still has two rough spots. A sheet row that has a first word but no second cell should be skipped. Today it may stop the import or show up as a broken pair, and such half-filled rows are common in real vocabulary sheets. Also, pressing save on the "add to existing unit" screen when no unit exists yet must write no words at all. It must not fail or attach them to nothing. The other pairs should still be previewed and numbered as before, and the tests should lock both behaviours in.

The preview test builds its sheet with the `excel` helper. The helper puts a first-cell value and a second-cell value on every row after the three header rows, so the tests never cover a row whose second cell is missing. That is the exact case where the import code probably reads a null cell. I want the helper to take a null in the second position of a pair and leave that row's second cell out. I will update the helper's comment to say so, so the varargs pairing stays readable.

Next I put a row "alone" with no translation in the middle of the preview sheet. I keep the expected preview text exactly as it is now. The five listed pairs stay numbered [1] to [5], and "alone" appears nowhere. This pins down that a row missing its second cell is dropped silently. It must not show as "alone <--> " and must not shift the numbering. Putting it between real pairs rather than at the end also checks that the rows after it are still read. The duplicate "dog" and the numeric "12"/"34" pairs stay in the sheet, so the rest of the test keeps checking which pairs are handed on. If the screen currently fails on the null cell, this test shows it. The import code then needs a guard that skips such rows, which I still have to write and check.

For the add-to-unit screen, the existing test creates units and a word first and then saves twice. I move the `pairs` intent to the top and, before any unit exists, open `Menu_CreateUnit_XLS_Import_Add`, click `bSaveUnit`, run the paused tasks and assert the vocs table is empty. With an empty spinner there is nothing to attach the words to, so writing nothing is the only sensible result. The screen probably needs a check on the selected unit before it starts the background write. Reusing the same intent for the later loop keeps the test short.

Similar edge cases are handled in neighbouring tests. The XML import keeps an item with an empty second word. The file explorer now stays open after an Excel write error and finishes once a retry succeeds. I keep this file focused on the spreadsheet side and leave those to their own tests.